The Robolectric journey tests in app.syvebex.system.fragment each repeat the same guest start-up: sign out, start the test server, wait for the app to be ready, launch MainActivity, take the archive screen and wait for the library templates to sync. UI helpers are also split between Screens and ShopUi, and the names are inconsistent (await, current). The guest start should be one shared step, and the tests should use one helper class with clearer names. Adding or changing a journey test then means less copied setup, and there is one place to fix start-up waits.

PaintTest begins with six set-up steps. It signs out through TestAccounts, starts TestServer, waits on App.Companion::isReady, calls Screens.launch(), casts current(activity) to ArchiveFragment, and then waits until the composition service returns a category label for "male". Only after that does the test start its real work: saving a composition, moving to SinglePaintFragment, stroking, undoing and redoing, saving, and leaving. CabinetTest opens with the same lines, and AccountTest repeats the sign-out, server and readiness part. For the saved-toast check PaintTest calls ShopUi.shownText, while screen lookups go through Screens. So a reader needs two helper classes to follow a single journey.

The core issue is duplication, and it has a cost. If the guest start ever needs another wait, such as a sync step, every test has to be changed by hand, and they will drift apart. The names don't help either. "await" is easy to mix up with other waiting APIs, and "current" says nothing about what it returns. waitUntil(what, condition) reads as plain English, and screen(activity) states what you get back.

My plan is to move the guest start into Screens as startAsGuest(). It does what the tests do today: sign out, start the server, wait for readiness, launch, look up the ArchiveFragment's composition service, wait for the templates, and return the activity. It returns only the activity, not the archive, so each test still calls screen(activity) and casts, and that cast stays visible in the test. The ShopUi helpers this suite uses (shownText, tap, find) move into Screens too, and Screens becomes public so code outside the package can use waitUntil. I considered a JUnit rule or a shared base class. A static helper fits better because AccountTest needs a different start (signed in, with a start(email) that waits for CurrentUser to sync), and the tests already use Screens statically.

Inside PaintTest this means swapping the opening block for startAsGuest(), renaming await to waitUntil and current to screen, and calling Screens.shownText for the toast. The imports of TestAccounts, TestServer, App and RuntimeEnvironment become unused and should go. AppGraph is still needed, since the test creates its composition through AppGraph.io. The test's own steps and assertions must not change: the eraser button is disabled at first, the undo count is 1, the saved paint state equals drawView's, the preview size differs, and the exit returns to the archive. The only thing that moves is the set-up.

There are a few things to watch. The templates wait now happens inside startAsGuest, so PaintTest's first getCategoryLabel("male") call still runs after the library is there. The order of sign-out and server start has to match what guest tests do now. The signed-in start() deliberately starts the server before signing in, and I'll keep that difference on purpose. A new stop() ends the activity controller so subscriptions don't leak across tests. Whether stop() applies to the activity that startAsGuest creates through launch() needs a look. So does any other caller of ShopUi or of the old await and current names in files I haven't opened. Those have to compile against the new names, or ShopUi has to stay.

To check the work, PaintTest and CabinetTest should pass with unchanged assertions. That shows startAsGuest gives the same archive-ready state the inline code gave. AccountTest should still pass with its confirm and toast helpers going through Screens.